In the news service type list, when a page of results arrives without a next-page link, or the server reports no related content, a stale "load more" URL from an earlier response lingers. Pull-up then fetches old or wrong data. Pull-up should stop whenever there is no next page.

Today fillUrls walks the menus and sets moreUrl only when it finds an entry whose id is "200". The last match wins. If there is no match, moreUrl keeps whatever an earlier response left there, and the comment says so. The "无相关内容" branch shows a toast and returns, leaving both data and moreUrl alone. So after switching category or refreshing into an empty result, pull-up can still hit the previous list's next-page URL.

I'll reset moreUrl to empty at the start of fillUrls. If it is still empty after the loop, I'll set mPullToRefreshListView to PULL_FROM_START so only pull-down refresh remains. The empty-result branch will also clear data and moreUrl before returning. I could leave moreUrl as it is and guard in the load-more handler instead, but stale state would then keep leaking into other paths. One thing still needs checking: whichever code path has a next page must re-enable pull-up, probably by setting the mode back to both directions, or it stays disabled.

A test should cover three cases: a response without a "200" menu leaves moreUrl empty and pull-up off; an empty result clears data and moreUrl; and a response with a "200" menu still sets moreUrl.